The performance report view still reads the portfolio settings through the old accessors for the display name, the transaction ledger and the portfolio recalculation. The settings API has moved on, and the back-in-time and gain/loss views are being moved to the new calls in the same effort. The performance view needs to follow so the project builds and all report views read the same name and the same transaction data. Nothing visible should change: the name label, the "all" date range, the computed figures, and the CSV and PDF export headers and file names should stay as they are today.

Right now `PerformanceView` reaches into `context.getSettings()` in several places. `updateContent` fills `content.nameLabel` from `getName()`. `createCalculator` asks `getLedger().createModel(date, false, name, currency, true, false)` for a `PortfolioModel`, then sets the as-of date, applies closing prices for that date and calls `calculate()`. When the range is `YearToDateRange.ALL`, the start is `getLedger().getFirstDate()` truncated with `withTime(0, 0, 0, 0)`. Both `exportCsv` and `exportPdf` use `getName()` three times each: for the dialog header, for the path from `ExportUtils.buildExportPath`, and as the name passed to the async export or print call.

The cause is outside this class. The settings object now exposes the name through `getName4()` and the transaction data through `getTransactionIndex()`. `PortfolioModel` now recomputes through `refreshHoldingsView()`. `BackInTimeView` and `GainLossView` are already being moved to these calls. I could keep the old names alive as delegating shims on the settings class, but that leaves two ways to do the same thing while the neighbouring views call the new API directly. So I am switching this view over as well and keeping everything else as it is.

In `createCalculator` I map `createModel` onto `getTransactionIndex().buildPortfolioFromAll` with the same argument order and the same boolean flags, so the model is built the same way. The comment says the order matters, so setting the as-of date and applying closing prices still come before the recompute, and `refreshHoldingsView()` simply takes the place of `calculate()`. I still need to check that `refreshHoldingsView` does the full calculation that `calculate` did, and not just a lighter view update. Otherwise the performance figures would quietly go stale. Likewise, `getStartDate()` on the transaction index has to mean the first transaction date, as `getFirstDate()` did. The empty-portfolio case, where there may be no first date, needs a look so the `withTime` call does not start failing where it used to work.

For the name, every use moves to `getName4()` together. The label, the export header, the file path and the async job name then stay in agreement. A partial swap could give a PDF whose header differs from its file name. The same class may have other uses of `getLedger()` or `getName()` further down, and those should be searched for. Any other callers of the removed settings methods elsewhere in the project probably need the same treatment.

A test should check three things. First, a calculator built for a given date gives the same totals as before for a fixture with transactions on both sides of that date. Second, the `ALL` range starts at midnight of the first transaction's day. Third, the CSV and PDF dialogs get a header equal to the settings name and a file path ending in ".csv" or ".pdf" built from that same name.